The video detail screen has several user-facing bugs. Bottom popups open in the wrong place instead of sliding up from the bottom of the screen. Posting a comment can leave the comment list out of sync with its data. Swiping the pager or picking from the player's list while a clip is selected only moves the episode selection, and the chosen clip never plays. The preview tips reporting also crashes when no current cartoon item is set. All four should be fixed so the screen behaves predictably and stops crashing.

Four separate faults sit in this activity. In `showPopupAtBottom` the popup goes through `showAsDropDown(root, 80, 0, 0)`. The comment suggests 80 was meant as `Gravity.BOTTOM`, but in that overload the second argument is the x offset. So the popup drops below the root view, shifted 80 pixels sideways, rather than anchoring to the bottom of the window. The fix is `showAtLocation(root, Gravity.BOTTOM, 0, 0)`, which places the popup relative to the window with the intended gravity. The comment about 80 then goes away, and the import is needed. Dimming and restoring alpha through the dismiss listeners stays the same.

When a comment is inserted, the code may add a header at `insertStart` and then adds the content item at `headerAdded + insertStart`. It then calls `notifyItemRangeInserted(insertStart, contentPosition)`. The second parameter is a count, not an end position, so the adapter is told that a different number of items appeared than really did. That can throw inconsistency errors or render stale rows. The real count is the header, if one was added, plus the one content item, which is `headerAdded + 1`. This probably assumes `headerAdded` is 0 or 1, and I should confirm that where it is computed.

`onVideoSelected` only updates the episode selection. That is wrong while a clip is selected, because the incoming vid may belong to a clip, and the episode lookup would either miss or select something unrelated. When `hasFlowerSelected()` is true, I search `flowerItem.getFlowerList()` for a matching vid. On a match I call `selectVideo(-1, -1, i)` and `playVideoAt` with that clip's `videoId` from position 0, then return. If nothing matches, it falls through to the existing episode path. I keep the lookup inline rather than reusing `indexOfVid`, which appears to serve episodes. `vid.equals` assumes callers never pass null, which I should check at the call sites.

Both preview tips beacon reports read `currentCartoonItem.vidTitle` directly. They crash with a null pointer exception if no item is current yet. Guarding with an empty-string fallback keeps the report going out rather than skipping it.

Tests should cover several cases:
- A bottom popup appears at the window's bottom edge.
- Inserting a comment with and without a new header notifies exactly one or two items at `insertStart`.
- With a clip selected, a clip vid selects and plays that clip, while a non-clip vid still updates the episode.
- The tips click and exposure paths do not crash when `currentCartoonItem` is null.